The search results content lambda types its navigate-up callback with the opaque `ji.a_2` and returns `Wh.n_2.a`. Neither name tells a reader what it is. Related lambdas in the app are moving to standard Kotlin and Compose types, such as `Function0`, `TextFieldValue`, `MutableState` and `LazyListScope`. This class should match them, declaring the callback as a plain Kotlin no-argument function and returning Kotlin's Unit. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

Today `SearchResultsContent` stores `onNavigationUp` as a `ji.a_2`, both in its field and in its constructor parameter. Its invoke method null-checks the captured values with `ki.l_2.h`. It then forwards them to `SydaFenScreen.SearchScreenContent` with `J0_2.q(this.changed | 1)` and `this.defaults`, and returns `Wh.n_2.a`. The intent is a zero-argument callback and a Unit result, so I'll use `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. That matches what `SearchResultsList` (for `onRefresh`) and `ScreenContentLambda` (for `onDismissRequest` and `onNavigationUp`) are getting.

I'll only change the type of that one field, its constructor parameter and its local copy, plus the return value. I'll leave `ji.p_2`, `ji.l_2` for `onIntent`, `ki.l_2.h` and `J0_2.q` alone, so the change stays narrow and the flag handling is untouched. The risk is at the call sites. Whoever constructs `SearchResultsContent` has to pass a `Function0`. `SearchScreenContent` also has to accept a `Function0` for that parameter, which probably changes alongside this and still needs checking. If `ji.a_2` isn't really the same type as `Function0`, the build will flag any mismatch. A test should confirm that invoking the lambda calls `SearchScreenContent` with the same arguments. It should check the changed flag with its low bit set (6 becomes 7, 7 stays 7) and defaults unchanged, and that the returned value is `kotlin.Unit.INSTANCE`.